The dialog helper's parameter names do not match what they do. `description` is not shown as body text; it becomes the positive button's label, tinted with the accent colour. `okButton` becomes the negative button. `messageCallback` and `buttonCallback` are the click handlers for those two buttons. Anyone calling `buildDialog` or `showMessageDialog` has to read the body to learn which button is which, and it is easy to wire the wrong action to the wrong button. The parameters of both functions should be named for the buttons and actions they control, with no change in behaviour.

In `buildDialog`, a non-null, non-zero `description` is turned into HTML with the accent colour and passed to `positiveButton`, and its click calls `messageCallback`. A non-null, non-zero `okButton` goes to `negativeButton`, and its click calls `buttonCallback`. `showMessageDialog` takes the same four values plus an icon and a message, and passes them on positionally. The comments have to explain that the "description" is really a button and that "OK" sits in the negative slot, which shows the names are wrong. The cause is naming alone. The logic is fine.

I will rename the parameters to `positiveButton`, `negativeButton`, `onPositive` and `onNegative` in both functions and update the comments to match. I am not reordering or retyping anything: positions and defaults stay the same, so positional callers keep working. Callers that use the old names as named arguments will stop compiling, so I need to search the project for `description =`, `okButton =`, `messageCallback =` and `buttonCallback =` at call sites. One subtlety is that inside `MaterialDialog.apply`, the parameter `positiveButton` has the same name as the dialog's `positiveButton(...)` method. An `Int?` cannot be invoked, so Kotlin should still resolve the call to the method. The same reasoning covers `negativeButton`. It is still worth checking that it compiles cleanly. The null-or-zero checks stay exactly as they are.

A test should pin down four things. The positive button uses the string given as `positiveButton`, wrapped in the accent colour. Clicking it runs `onPositive`. Clicking the negative button runs `onNegative`. A null or zero resource adds no button. The test should also check that `showMessageDialog` forwards each argument to the matching slot, so the two values are never swapped.